When the signed-in account changes while a book is still being opened, the opened work's details can end up cached under the wrong account, because the account is looked up again after the network round trips. Opening should stay tied to the account that started it, and should not write cache data if the account has since changed.

Right now `open` calls `user()` at two points, each after suspending work. The first is inside the `progressWrites` lock, where it keys `lastOpened`. The second is when it builds the `CacheEntry` for "work:$workId", after `api.start` and the JSON rewrite that puts `enableTTS`. If the session switches in between, the work JSON fetched for one account is stored under another account's id. The `lastOpened` key can also drift from the account that actually started the open. I'll read the user once at the top of `open` and use that value for both the `lastOpened` key and the cache entry.

Using the captured id only keeps the key consistent. It would still write data for an account that is no longer active. So before `dao.put` I call `checkUser(userId)`, which I intend to abort the write when the current user differs. That function's exact behaviour still needs a look. I'm not adding a check inside the lock, because `lastOpened` is keyed by user anyway. A test should switch the user while `api.start` is suspended, then assert that no work cache entry appears for the new user and that the open does not complete normally.